The McftProfiler main plugin class carries a fair amount of clutter that makes it harder to read and maintain than it needs to be. There are temporaries that are used exactly once, imports that only exist to support them, and in the logging helper a null check that can never be false, because `type` has already been lower-cased before the check runs. I'd like these spots tidied so the class reads more directly. Behaviour must not change: world seeds, the lastpos column detection, and which log level each message type maps to all need to work exactly as they do now.

Right now the enable path copies `getServer().getWorlds()` into a local `List<World>` just to loop over it. It also wraps `Long.toString(world.getSeed())` in an extra pair of parentheses before putting it into `seeds`. The lastpos migration check pulls `DatabaseMetaData` into its own variable and stores each column name in `columnname` before comparing it. Each of these locals is read once. I can inline them, and then the `java.util.List` and `java.sql.DatabaseMetaData` imports have no remaining use and can go. The `ResultSet` import is still needed for `columns`. I'm keeping the loop over `columns.next()` and the `columns.close()` call as they are, so the detection logic stays the same.

The logging method is the only place with a real redundancy. It calls `type.toLowerCase()` before checking `t != null`. A null `type` would already fail on that call, and `toLowerCase` never returns null, so the guard does nothing. Below it, three booleans are computed only to be tested once each. I'll remove the guard and the booleans and keep an if/else-if chain on `t.equals(...)`, with the same order: info, warning, severe, and a fallback to info. That also fixes the misindented final `logger.info`. I'm deliberately not switching to a `switch` on strings or a map of levels. The chain is short, and a plain rewrite keeps the mapping easy to check against the old code.

A null `type` fails at `toLowerCase` both before and after this cleanup, so callers see no difference. The comment above the seed loop says worlds loaded later get no entry; that stays true and stays out of scope here. To pin this down, a test should check that each of "info", "warning", "severe", mixed-case variants, and an unknown type reach the expected logger level. It should also confirm that `seeds` holds the decimal string of each world's seed.